In the activity list, the countdown shown for sub-type 1 activities in status 4 restarts from the full server value every time a row is rebound, for example after scrolling it off screen and back or after a refresh. The displayed time therefore drifts behind reality. Each activity's countdown should keep counting down toward a fixed end time, whenever its row is redrawn.

Right now, when a row's sub-type is 1 and its status is 4, convert calls getCountDownTime with item.getCountdown(). That is a duration taken from the bean as it was when the list was loaded. Nothing records when that duration started, so every rebind starts a fresh timer from the original value. The adapter has a single mCountDownTimer, and starting one row's countdown cancels the previous one, so each rebind cancels and restarts the countdown. The visible number jumps back up each time.

The fix is to pin an absolute end moment per item the first time it is bound, then pass the remaining time on later binds. I'll keep a map from bean to end time in the adapter. It is an IdentityHashMap because ActivityListBean may override equals/hashCode, and I want per-instance entries, not collisions between beans with equal fields. I use SystemClock.elapsedRealtime() rather than wall-clock time so that a user changing the system clock doesn't skew the countdown. A new data load produces new bean instances, and those start from the server's fresh countdown, which is the right behaviour. The old entries stay in the map until the adapter is gone, which is probably acceptable for a list this size.

The remaining time can come out zero or negative once the end has passed. getCountDownTime needs a look to confirm it handles that gracefully and doesn't run with a negative duration. A test should check two things. Rebinding the same bean after some elapsed time passes a smaller remaining value. A new bean instance starts from its own countdown.